The shared string-building helper in android.support.v4.media is called a_2, and its methods are n, m, k and p. At call sites across the app, such as this Application's setShouldDefuse error log, that makes the code hard to read and review. It should get descriptive class and method names, and behaviour must not change.

In this file, the catch-all Exception branch of onCreate logs through a_2.n("setShouldDefuse ExceptionClass is ").append(e.getClass()).toString(). The call reads as a StringBuilder chain, but the names a_2 and n say nothing about that. The same helper is used across many packages: the JS bridge, the thread pool factory, network racing, voice and translation clients, and stat reporting. So renaming it is a cross-cutting change. I am renaming the helper class itself rather than inlining plain StringBuilder at each site. That keeps every call site mechanical and avoids touching semantics.

The class becomes StringHelper. Its methods take the names newBuilder, appendToString and concat. newBuilder also covers the two-argument p overload. Here I only swap the import and the one call. The log message text and the surrounding catch ordering stay the same. Every other importer needs the same update, and that includes the fully qualified references. A compile of the whole project should pin down that no a_2 reference remains. Log output from this branch should be unchanged.